The share-prayer screen does not build cleanly. The activity works with `app.binding.ReflectionsSharePrayBinding`, but `ReflectionsSharePrayInflater` still produces `com.garbetro.lannbible.databinding.ActivityReflectionsSharePrayBinding`. The inflater should produce the binding type the activity expects, so the screen compiles and its layout inflates as before.

Today `ReflectionsSharePrayInflater` is a function object from `LayoutInflater` to `ActivityReflectionsSharePrayBinding` and calls that class's `inflate(inflater)`. The activity's `getBindingInflater()` is declared to return `(LayoutInflater) -> ReflectionsSharePrayBinding`, and it currently wraps the inflater in a lambda that calls an `instance(it, null, false)` method. Nothing in the inflater's body has a method by that name. The cleanest fix is to retype the object so it produces `ReflectionsSharePrayBinding` and calls that type's `inflate`. The activity can then pass the object itself as the function, with no lambda around it. The parentless inflation behaviour stays the same.

Other code has to move with this. The activity's permission launcher changes to the standard multiple-permissions contract, and the share actions take a nullable drawable, because the banner image can be null. I still need to check that `ReflectionsSharePrayBinding.inflate(LayoutInflater)` exists with that signature. I should also search for any remaining users of the old binding type. A test should check that the inflater returns a `ReflectionsSharePrayBinding` with a `banner` view.